When a guest types a street number longer than three characters with no space, the street number field silently inserts a space after the third character, so "1234" becomes "123 4". That corrupts real house numbers. The field should keep exactly what the user types.

The street number listener in GuestCardDetailsFragment does two things in afterTextChanged. First it checks whether the text has no space and is longer than 3 characters, and if so it inserts a space at index 3. Then it copies the field into streetNumber and updates the error on tlStreetNumber. The insertion looks like a formatting rule meant for another kind of input, perhaps a postcode. A street number such as "1234" or "12a-b" gets mangled, and the inserted space also moves the cursor and re-enters the watcher. The only thing stopping it from inserting again is the contains(" ") check.

I'm dropping the insertion and its comment entirely. Making the threshold configurable or moving the insert point would keep a rule that doesn't fit this field. The rest of the watcher stays as it is: the streetNumber assignment and the empty-field check on tlStreetNumber. A test should enter "1234" and confirm that both the field and streetNumber remain "1234". It should also check that a value containing a space the user typed is left untouched.